When the distance unit preference is set to kilometres, the tour list should show each tour's length in kilometres to one decimal place. For example, the Riverside Promenade, which is 3100 m long, should read "3.1" followed by the kilometre unit label. There is no test covering this, so a regression in how lengths are shown could go unnoticed. A test should lock in this behaviour.

The only file I am touching is the test class, which today covers things like the tour map sending the user into CheckInActivity with the right POI id. Nothing checks how TourListActivity shows a tour's length. I want a test that sets the unit preference to kilometres, builds the list activity through Robolectric, and looks for the row whose MTour title is "Riverside Promenade". It should then assert that the row's R.id.length text is "3.1 " plus the string for R.string.distance_kilometer. I set the preference through PreferenceHelper with key "DISTANCE_UNIT" and value 1. That 1 means kilometres is an assumption I still need to confirm against how the list reads the setting.

I search the adapter by title rather than trusting a fixed position. The adapter may hold items that are not tours, such as headers, so I check each item with instanceof MTour before reading it. If no matching row turns up, the test must fail with a clear AssertionError rather than passing silently. I compare against the resource string instead of a hardcoded "km" so the test does not break when the label or the locale changes. The existing text() helper already reads a TextView, so I reuse it. Two things in the fixture still need checking: that the promenade really is 3100 m, and that the rounding gives 3.1 and not 3.10.